The swipe screen can run out of cards even though more users exist. This happens when a fetched page is mostly or entirely filtered out, or when the user swipes quickly. Instead of the next page loading, the deck stalls or shows the empty state. The deck should keep refilling until there are truly no more users.

Today, loading happens at two points. After a page arrives in loadRealUsers, another fetch starts only if users is completely empty and isLastPage is false. In the swipe callback, the next page loads only when manager.topPosition equals exactly users.size - 2. If filtering leaves just one or two new cards, users is no longer empty, so the first check does nothing. The exact-equality check also misses its moment when the position jumps past that index, for example after a page adds nothing new. In both cases no further fetch is triggered.

I'm changing both places to the same threshold: manager.topPosition >= users.size - 2. After a page lands and cards are still short, fetching chains on to the next page. The swipe check also catches any position at or past the threshold, not one exact index. I'm relying on the isLoading flag to stop duplicate requests, and that guard inside loadRealUsers probably needs a look. A test should feed pages that are fully filtered and confirm fetching continues until isLastPage.